The position code in FacebookItem multiplies each design coordinate by a no-op "+0" inside parentheses, and some lines carry stray trailing whitespace before the semicolon. It should read as plain design coordinate times scale, matching the cleanup in MapItem. Positions must stay exactly as they are today.

For each sizeType, FacebookItem's switch sets x to ScreenScale.widthScale times a design coordinate and y to ScreenScale.heightScale times another. Each coordinate is written as a parenthesised sum like (50+0) or (870+0). Adding zero does nothing, so the parentheses and "+0" only make the real value harder to read. Case 1 also has odd spacing before its semicolon. I'll write each value as a single literal, such as widthScale * 50 and heightScale * 870. Each case keeps its own numbers, and the default branch stays untouched. The existing comment already describes the result as coordinate times scale, so it can stay.

This is purely cosmetic. Integer literal plus zero, multiplied by the scale, gives the same product as the literal alone, so no edge case changes behaviour. MapItem has the same pattern and gets the same treatment, with its shared case 2/case 4 branch left as it is. A test, if any, should assert that x and y for each sizeType equal the literal times the current scale factors, both before and after the cleanup.